Tapping a video item opens the player at the wrong episode. When the item has no id it falls back to video_id, but the episode argument is still id, which is 0. Tapping should open the episode in the item's chapter_id.

Today goVideoDetail picks video_id when id is 0 and id otherwise, then calls VideoPlayerActivity.launcher.startDefault. Both branches pass id as the fourth argument, the episode. In the fallback branch that argument is always 0, and in both branches the item's own chapter_id is ignored. The fix is to pass chapter_id as the fourth argument in both branches while keeping the id-or-video_id choice for the video.

Other callers are moving away from the launcher objects toward plain VideoPlayerActivity.start. MyApplication.Companion.getInstance() is likewise becoming MyApplication.getInstance(). I'll follow both here, and I still need to check that start takes the same argument order. A null view gives a null context, and start probably just does nothing then; that needs a check. A test should confirm that both branches pass chapter_id, and that the fallback branch passes video_id as the video.